The screen that lists my scheduled live classes builds its horizontal date strip (one month back to one month ahead, seven dates visible, top text shown, fixed colours and sizes) by setting fields with unclear single-letter names on classes whose names are just as unclear, and it checks "is today" the same way. Nobody can tell what each assignment means, and it breaks silently if those internals shift. I want the screen set up through the horizontal calendar library's normal, readable API, with the same range, look, selection handling and today check, so the code can be maintained.

Right now the activity creates the strip through a builder typed as pp.d_2.b_2 and sets its fields c, d and f to the start date, end date and the count of 7. It creates the config object by hand if field g is null, then on that pp.a_2 object sets g to true, h, j and l to the normal colour, i, k and m to the selected colour, and a, b and c to 0, 16 and 16. It builds with a().a(), calls notifyDataSetChanged on the adapter in field b, and puts an anonymous sp.b_2 into field f to catch date selection. Later, when parsing the response rows, it calls sp.e_2.d to compare today with the requested date. Each step works only because I know what a letter means, and that knowledge lives nowhere in the code.

The library has public methods for all of this: the builder's range and datesNumberOnScreen, configure for the config (which also takes care of the lazy creation the comment warns about, so the null check goes), showTopText, textColor, textSize, end and build, refresh on the calendar, setCalendarListener with a HorizontalCalendarListener, and Utils.isSameDate. I'd rather call these than keep the field pokes behind better comments, since comments would not guard against a field being reordered. The same rewrite is going into the live classes fragment, which builds the same strip, so the two screens stay alike.

What I still need to check is the mapping. I assume textColor(normal, selected) sets all three normal/selected pairs that h through m held, and that textSize takes top, middle and bottom in the order that a, b and c had; if either differs, the strip changes how it looks. showTopText should match g, and refresh should do the same as the adapter notify. The listener is still set after build, as before, so nothing fires during setup. Both colours still come from the same resource, and I am not touching that. I also need to look for other uses of the pp and sp classes in the project, update the imports, and make sure the library dependency exposes these methods.

A test should pin down that the strip covers one month before through one month after today with seven dates on screen, that picking a date sets selected_date and requests that date's classes, and that isToday is set for the rows only when the requested date is today.